The navbar preset code sets and compares icon save type and icon alpha with bare numbers such as 1, 2 and 100. A reader cannot tell what those numbers mean, and the places that use them can drift apart. The values should come from one named, shared definition.

In NavbarPresetDataRepository, both the default preset builder and the preset list loader call setIconSaveType(1) and setIconAlpha(100). The content provider also sets alpha to 100. IconViewModelFactory decides icon mode by checking getIconSaveType() == 2. These numbers encode meanings, image versus icon mode and full opacity, that live only in the author's head. If one of them changes, every scattered literal has to be found by hand. I'll put named constants on NavbarPresetData, since that is the type whose setters take these values: TYPE_IMAGE for 1, TYPE_ICON for 2 and ALPHA_DEFAULT for 100. An enum would need changes to the setter signatures and to persisted storage, so I'm not doing that.

The constants must keep exactly the current values, because saved presets probably store them raw. The content provider passes patchesLevel straight into setIconSaveType, so its values need to line up with these constants. That still needs a look. Other files may also compare against 1, 2 or 100 and should be checked. A test should confirm that the default preset and the loaded presets still come out with save type 1, alpha 100 and reduceRatio false.